On the courier application screen, a failed photo upload gives the user no feedback. When the server rejects a picture, for example because the file is too large, or the upload request fails outright, no message appears. Picking a new photo for an ID card slot that already has one also seems to leave the old picture queued, so more than three images could be sent. The screen should show the server's message, or "上传图片失败" when the request itself fails. Each slot should send only its latest picture. Tests should cover both cases.

In the activity, the server-failure and request-failure callbacks only handle DELIVERY_APPLY, so a FILE_UPLOAD error is dropped without a message. The slot handler adds each compressed path to images and never removes the one it replaces. I plan to tag each slot with its current path, remove that path when the slot is picked again, and route FILE_UPLOAD into the same dialogs: the server's message, or "上传图片失败" on a network failure. The shipping screen needs the same dialogs, and it also has to refresh its grid after the failed picture leaves the list.

The test helper `photo` is the blocker. It waits for the slot's scale type to become CENTER_CROP. That works for a first pick, but when a slot is picked a second time the scale type is already CENTER_CROP, so the wait ends before the new picture arrives. I could add sleeps or read the tag the activity now sets. Instead I will capture the drawable before choosing and wait until `getDrawable()` returns a different object. That keeps the helper tied to what the user sees, and it probably holds even when the same goods.png is chosen again, because loading should produce a new drawable.

The existing happy-path test should pick idcard1 twice before the other slots. Its final assertion that exactly 3 images are stored under keytype 13 then checks that the replaced picture is not sent. A new test fills the required fields, then loops over two failures: the server message "文件过大", which should appear as is, and a null message, which should produce "上传图片失败". For each case it picks all three slots again, arms `service.failNext("file_upload", ...)`, presses the button and waits for the dialog text. Running the second round after the first also confirms that re-picked slots still allow another attempt after a failure.